When an API call comes back with an expired-token status and the follow-up token refresh is refused by the server, the request currently fails outright. Instead, the user should be logged out and the original request retried once without credentials, so that endpoints like version checks still succeed.

The interceptor chain built by the repository factory already reacts to a status of "8" by refreshing the token with the stored refresh_token and repeating the call. The existing test probably covers the success path, where the retry carries the new token and the header assertions check that the old access_token and accesstoken are gone. What is not yet pinned down is the case where the refresh endpoint itself answers with status "0", for example "refresh token expired". In that case no usable token exists. Repeating the request with the old token would just loop back to "8", so the sensible outcome is to clear the stored user and send the original request once more with no token headers.

The test covers that path. It sets up three queued responses: the "8", the refused refresh, and a successful check-version payload. It then asserts that there are no errors, that the version parses as "2.0", and that account.getUser() is null afterwards. I still need to confirm that the retry is bounded to one attempt and that the logout happens before the repeat.